If drawing the custom text view fails partway through a frame, the surface canvas stays locked and never gets posted. After that, the view can freeze or stop updating. Every frame that locks the canvas should always release it, even when drawing throws.

Right now the render path calls mSurface.lockCanvas(). If the canvas is non-null, it clears it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), calls drawView(canvas), and then calls mSurface.unlockCanvasAndPost(canvas). The surrounding catch (Exception e) swallows anything thrown. The trouble is that an exception from the clear or from drawView skips the unlock entirely. The canvas then stays locked, and later lockCanvas calls will probably fail or return null, so the view silently stops redrawing.

I'll put the clear and drawView in an inner try and move unlockCanvasAndPost into its finally. That way the unlock runs exactly once for every non-null canvas. I'm keeping the null check outside the inner try so we never unlock a canvas we didn't get. The outer catch stays as it is, so a drawing error is still swallowed, but only after the canvas has been released. Posting a half-drawn frame is acceptable, because leaving the surface locked is worse. A test should make drawView throw and check that unlockCanvasAndPost is still called, and that the next frame can lock and draw normally.